The scene-recall screen still depends on the old `connection.DispatcherUtil` dispatcher and the `protocol.RecallSceneRequest` type. The rest of the app has moved to `app.connection.RequestProcessor` and the `net.renvatec` request and value types. Recalling a scene should go through the same request path, and keep the same behaviour, so the screen stays consistent with its neighbours and keeps building.

Right now `recallScene` gets the main dispatcher from `ServiceLocator.getMainDispatcher()` as a `DispatcherUtil`. It sends a `RecallSceneRequest` carrying `scene.id`, with a null context and `ByteValue.PARSER`. The callback is typed on `DispatcherUtil.CompletionCallback<ByteValue>` and ignores the result. Other screens, such as the editor session, already use `RequestProcessor.CompletionCallback` and `RequestProcessor.RequestStatus`. So this class is probably one of the last holdouts on the old names, and the locator's return type likely no longer matches.

I plan to retype the local as `RequestProcessor` and switch the callback's interface and status type to the `RequestProcessor` ones. The send itself stays the same: `sendTyped` with a null context, `ByteValue.PARSER` and `recallCallback`. For the payload I plan to use the generic `net.renvatec.IntRequest` built from `scene.id` rather than keep a dedicated recall-scene request type. Before relying on it, I still need to check that it encodes the scene id the way the doc comment describes, and that it maps to the same command the old `RecallSceneRequest` sent. Otherwise the gateway would receive something other than a recall.

The callback stays a no-op, so a null or failed response needs no handling. A test should confirm that recalling a scene sends one request carrying that scene's id, with no context, and that the completion callback accepts any status without throwing.